The control activities, DriveACarActivity among them, carry boilerplate that adds nothing. They keep a separate Parcelable field only to cast it to BluetoothDevice a line later. They import android.os.Parcelable just for that. Every findViewById result is cast explicitly. This clutters onCreate and may draw redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In DriveACarActivity.onCreate, the "device" extra is read into the field myDeviceInit, typed as Parcelable, and then cast to BluetoothDevice into myDevice. myDeviceInit is never used again in the lines I am editing, so the field and its android.os.Parcelable import look like leftovers. getParcelableExtra is generic, so assigning its result straight to myDevice infers the type and does the same unchecked cast. findViewById is generic too (that has been true since API 26 / support library 26), so the casts to ImageView and TextView for img1 through img5 and titre are redundant. If the project compiles against an older SDK this would not build, so I need to confirm compileSdk before dropping them.

Behaviour should stay identical. A missing extra still gives null, so the existing `myDevice != null && mBluetoothConnection != null` guard still applies. A wrong type would still fail with a ClassCastException at the assignment. I am not switching to the newer getParcelableExtra overload that takes a class argument, because that needs a newer API level and is a separate change. The same pattern appears in ControlesActivity, SendNumberPressActivity, SendNumberBasicActivity, SendStringToRobotActivity and VoiceDriveActivity, so I clean them all in one pass. I should still check that nothing else references myDeviceInit. No new test is really needed: a build, plus a smoke run of launching each activity with and without the device extra, confirms nothing changed.